The checkout test for a locked lesson no longer fits the app. The plans screen that opens from a locked lesson's access sheet is now a paywall. It lists the server's plans (Gold, AI Gold, Diamond) with one of them preselected, and buying happens on the paywall itself with a "Continue" button and then a "Check payment" step. The test still expects a terms list and a bill bottom sheet. The Myket purchase of a locked lesson's plan should be tested on the paywall as learners now see it, so that the path that unlocks the lesson keeps coverage.

Right now the lesson test helpers buy a plan in two steps. billForFirstTerm reaches into the PlansFragment's child fragments to find a SubscriptionPageFragment. It waits until its variationsRecyclerView holds the expected number of terms, clicks the first one, and waits for a BillBottomSheetDialogFragment to appear. It then pulls the PurchaseViewModel out of the bill by reflection on a field whose name starts with "purchaseViewModel" and waits for a Quote checkout state. buyFirstTerm builds on that: it clicks the bill's pay button and waits for Pending, has Myket pay, clicks pay again once it is enabled, waits for Active, and dismisses the bill.

The paywall no longer has that view tree. It is a Compose screen with a preselected plan and text buttons, so there is no RecyclerView of terms and no bill sheet to open from it. The reflective lookup also only worked because the model lived inside the bill. Since the PlansFragment exposes purchaseViewModel, I can read it directly and drop the reflection.

I'll replace both helpers with a single buyOnPaywall that takes the server, the uid and the PlansFragment. It no longer needs the activity or a term count. It taps "Continue" through HomeScreens.tapText, waits for CheckoutState.Pending, calls myketPays with the "myket-$uid" token, and taps "Check payment". It then waits for CheckoutState.Active. Both taps are wrapped in waitFor, so a button that hasn't been composed yet is simply retried. I also won't wait for a Quote state any more. The paywall has already priced its plans before it becomes buyable, and the caller checks that the plans are on screen. I'm matching on visible text rather than view ids because the Compose paywall has no R.id targets. The catch is that the labels have to stay exactly "Continue" and "Check payment".

CheckoutTest needs to follow. Its plans helper should wait until the compose texts contain all three plan names. It also needs a @Before that starts the app and sets ANIMATOR_DURATION_SCALE to 0, because the paywall's looping animation would otherwise keep Robolectric from going idle. The StreakScreens test reaches the same offer and needs the same animations-off setup. The imports for RecyclerView, DialogFragment and the bill classes go away from the checkout test. The bill sheet itself still exists for streak freezes, so the StreakFreeze test keeps driving R.id.pay there. It now also reuses myketPays to check a paid freeze order.

The test should pin down three things. The paywall shows the server's three plans and their prices in toman. Continue leaves the checkout Pending while Myket reports unpaid. After the server has the paid receipt, Check payment moves the state to Active and the locked lesson opens. Any other callers of buyFirstTerm or billForFirstTerm still need a look, since both names disappear.